When the ADAS fragment runs its setup again, it registers a new serial-number change receiver every time without dropping the earlier one. Receivers pile up, the broadcast is handled more than once, and earlier instances probably leak. Registration should happen only once per fragment.

The setup method calls initItems() and then always builds an IntentFilter for "login_change_serialno" and "changeSerialnum". It creates a new ConfigChangeReceiver(this) and registers it on mContext. Going by the nearby comment, this path can be reached again, for example after onActivityCreated. Each pass overwrites the receiver field, and the previous receiver stays registered. One serial-number broadcast then triggers the reload several times, and the orphaned receivers can no longer be unregistered through the field.

The smallest fix is to register only while receiver is still null. The setup code still runs each time, but a second registration is skipped. I prefer this to unregistering and re-registering, because the same filter would just be rebuilt. Wherever the fragment unregisters, it probably also needs to reset receiver to null. Otherwise a later setup after teardown would never register again; I still need to check that path. A test should run setup twice, send one broadcast, and assert that it is handled once.